The view binding class for layout_history_home_app_bar, EvsaVik, implements an unclear interface, TelroRex.DescendedTuning.LorviNix_2, rather than the standard AndroidX ViewBinding contract. Its fields, constructor, getRoot, inflate and bind are also marked with unclear annotations (MutedInstant, SolnoDex) instead of the usual nullness ones. Code that expects a ViewBinding cannot take it, and tools and Kotlin callers get no nullness information. The class should be a real ViewBinding with correct non-null and nullable markings. Its runtime behaviour should not change. The other binding classes in the project need the same fix.

Right now EvsaVik holds a ConstraintLayout root and five ImageViews: ivHistoryCollection, ivHistoryDelete, ivHistoryFilter, ivHistorySearch and ivTopNav. It has an overridden getRoot, a one-argument inflate that calls the three-argument form with a null parent and false, a three-argument inflate, and a static bind that stops at the first missing view. The class claims to implement TelroRex.DescendedTuning.LorviNix_2, and it marks almost everything with androidx.annotation.MutedInstant. The one exception is the parent ViewGroup, which carries androidx.annotation.SolnoDex. The meaning of those names is unclear. The way they are used does match exactly how a generated binding places NonNull and Nullable, and getRoot carries @Override, so the interface plainly plays the role of androidx.viewbinding.ViewBinding.

The root cause is naming, not logic. As long as the class implements an unknown interface, it cannot be passed to anything typed on ViewBinding, and lint or Kotlin interop cannot read MutedInstant as a nullness contract. The fix is to switch the implements clause to androidx.viewbinding.ViewBinding. MutedInstant then becomes NonNull everywhere, on the fields, the constructor parameters, the getRoot return, the inflate and bind returns, and the inflater and rootView parameters. SolnoDex becomes Nullable, and it only appears on the parent parameter, which matters because the one-argument inflate really does pass null there. I keep the mapping mechanical so that no single spot ends up with the wrong nullness.

One alternative would be to keep the odd interface and add ViewBinding next to it, or to define MutedInstant and SolnoDex as aliases. That leaves two parallel contracts and still hides nullness from tooling, so I replace the names outright. I also leave the method bodies alone. The inflate that inflates with attach false and then calls addView, and the bind that uses the last ID looked up to name the first missing view, both stay as they are. This work is about types and annotations only. The comment about passing true with a null parent throwing at addView stays accurate, since that behaviour does not change.

The same replacement has to happen across the sibling bindings, YearIndexed, DorsaTo and TelvoRia, and probably the other binding classes too. Otherwise the project mixes both interfaces. The project's dependencies probably also need a check that androidx.viewbinding is on the classpath. Any remaining references to TelroRex.DescendedTuning.LorviNix_2 or the two annotations need a search, so that nothing still depends on them after every class moves off them.

A test should check that EvsaVik is assignable to ViewBinding and that getRoot returns the ConstraintLayout root. It should check that inflate(inflater) yields a binding whose root has no parent, and that inflate with a parent and true attaches the root to that parent. It should also check that bind on a layout missing a view throws and names the first missing one. A compile-time check from Kotlin that parent accepts null while the other parameters do not would pin the nullness contract.